The playlist manager service no longer matches the current API of the Playlist loader and expander classes. The sibling playlist managers have already been brought in line with it. This one still calls loader and expander methods and reads playlist fields that no longer exist under those names, so it fails to build. It should load cached playlists and expand playlists from resources exactly as before, through the current names.

Right now, when this service loads a cached playlist it calls loader.read(this, filename). It then checks isCancelled and hasFailed and compares now - loader.timestamp against the age limit. A fresh file is turned into a playlist with loader.toPlaylist(this). When it expands a playlist, it builds a PlaylistExpander from playlist.id and playlist.title. It copies description, author, link and image onto the expander, then finishes with expand(...).toPlaylist(). The other managers now call load, readPlaylist, build, construct the expander with playlist.folder and use imageUrl. That tells me the Playlist API moved and this file was left behind. The cleanest fix is to follow that same API instead of adding adapter methods in Playlist for the old names.

So I switch to load and readPlaylist and pass playlist.folder to the expander constructor. I copy imageUrl instead of image and end the expansion with build(). I drop the assignment to link, since the sibling managers copy no link. I assume the expander probably has no such field now, but I still need to check that in Playlist. The age logic, including the clock being read before loading, and the cancelled/failed checks stay exactly as they are. A test should load a fresh and a stale cached file and confirm the FRESH and STALE status. It should also check that an expanded playlist carries over description, author and imageUrl, and that its tracks come from the resource arrays.